When a remote file is read into memory, it is first copied into the shared system temp directory under its own name. Two reads of the same filename running at the same time can overwrite or delete each other's copy. Each read should stay isolated.

Right now the read method takes java.io.tmpdir and calls getFile(sourceFile, tempDir), so the local copy lands in the shared temp directory under the source file's own name. Concurrent reads of the same name therefore point at the same path. One read can overwrite the other's copy, or remove it in the finally block before the other has finished reading. I'll give each call its own directory from Files.createTempDirectory and pass its path to getFile. I'm doing that rather than renaming the file to something unique, because getFile takes a destination directory and probably keeps the source name, so I can't choose the file name without changing getFile.

In finally, after the existing temp file deletion, I'll also delete the directory if it was created. That delete only works when the directory is empty. If getFile fails partway and leaves a file that tempPath never pointed at, the directory probably stays behind, and I should check how tempPath gets set. A test should run two concurrent reads of the same filename and check that both return the right bytes and leave no directory behind.